The shelf's default sort should list books latest first: by load time descending, then by order date. Today, sorting by that pair of columns silently falls back to iss_id ordering. Multi-column sort lists need to be honoured when every column in them is a known one.

Right now orderColumn returns the name only when isKnownColumn accepts the whole string, and otherwise falls back to iss_id. A caller such as the shelf's sort case 5, which passes "iss_timeload DESC ,iss_order_date", gets iss_id, because the combined string is not one listed name. I want to keep the whitelist as the gate and not loosen it to a pattern match. So I split the value on commas, trim each part, strip one trailing ASC or DESC marked off by whitespace, and check each bare name with isKnownColumn. If any part fails, the result is still iss_id. Null maps to a single empty part, which fails the check and so falls back the way it does now. The value returned is the original string, direction words and all.

Edge cases to check: a trailing comma yields no empty part, because split drops trailing empty strings, so the list still passes. Lowercase "desc" is not stripped, so that part fails. The caller probably still appends its own direction after the returned string, so it goes on the last column, here giving "iss_order_date DESC". That is worth confirming. A test should pin down three things: the two-column list passes through unchanged, a list with an unknown column falls back to iss_id, and null and single known names behave as before.